On the signature route, choosing a saved signature never puts it on the page. It just hands the signature's own path back, so the user ends up with the signature file and not a signed page. "Create signature" also opens the drawing screen on the page's image, when it should draw a new signature for the saved list. Picking a signature should stamp it onto the page and return the signed page. Creating one should add it to the signatures folder.

Today, SelectionRouteScreen lists the saved signatures from the view model's state. Tapping one calls chooseSignature and passes the signature's path back under RESULT_KEY through saveResultToPreviousEntry. The page itself is never touched, so whatever reads that result gets a signature image and not the page. The Create button navigates to DrawingSignatureScreen with imagePath, so the drawing screen is tied to the page file rather than to the place where signatures are kept. I'll move the compositing into the view model as placeSignature(imagePath, path, callback). It decodes the page and draws the signature at a third of the page width in the bottom-right corner, using a darken blend so the signature's white background leaves the page unchanged. It writes the result over the page file off the main thread, then calls back with the page path. Only then do I save that path as the result. Doing it this way keeps bitmap work and file IO out of the composable, and the result is only set after the file is written. Create will pass SignatureViewModel.signaturesFolder(context).absolutePath instead, so the drawing screen saves into that folder.

Edge cases worth a look: a signature file that fails to decode would crash the compositing step. The page is also always re-encoded as PNG, whatever its original format. A test should check three things. The returned result is the page path, not the signature path. The bottom-right region of the page darkens while the rest stays the same. Create navigates with the signatures folder path.